ZoomUpdateTask still refers to its base class, interface, null-check helper, return value and several gesture-controller and fragment methods by short, unclear names. Its import for GestureFrameLayout also uses a package that does not match the gestures library's public one. As a result the class neither reads clearly nor lines up with the Kotlin runtime, AndroidX Fragment and gestures library APIs the rest of the gallery package is moving to. It should use those public types and method names. Each of its three cases should behave exactly as it does today.

Today ZoomUpdateTask extends hf.i_2 and implements gf.a_2, and its entry point is c(). That method runs execute() and returns ue.m_2.a. Inside execute(), kind picks one of three cases. One case reads the owner's binding and calls f() on the thumbnail's GestureFrameLayout controller. Another case, when autoSkip is on, reads preferences twice and checks isHideBars and isUnlocked. The default case resolves a color from getContext-style i() and the current medium's path. It then posts a ViewUpdateRunnable(owner, 3) through runOnUiThread on whatever g() returns. Every lateinit-style null check goes through ae.b_2.P with the property name.

The trouble is that none of these names say what they are, and they do not match the libraries the package is meant to build against. The neighbouring classes are being moved the same way. ZoomTapTask becomes a Lambda implementing Function2 with invoke. GestureTouchListener switches to Intrinsics and to getController().getState().getZoom(). GalleryBaseFragment now extends androidx Fragment. With that base class, the owner's context and activity come from getContext() and getActivity(), so i() and g() have to follow. The controller call f() here is the state refresh, so it becomes updateState(). GestureFrameLayout comes from the library's views package.

I keep the structure as it is and rename only. The kind switch could be split into three separate lambdas, but that would touch GalleryView's construction sites and risk changing behaviour. The goal is that each case does the same thing under readable names. So the class becomes a Lambda implementing Function0, c() becomes invoke() returning Unit.INSTANCE, and each ae.b_2.P becomes Intrinsics.throwUninitializedPropertyAccessException with the same property strings: "binding", "mConfig" and "mMedium".

Some edge cases must survive the rename. The assignments to null after each throw are unreachable, because the call throws. Renaming does not change that, so a missing binding, preference or medium still surfaces as an exception naming the property. When getActivity() returns null, nothing is posted, even though the color has already been resolved. When getContext() returns null, the color lookup is skipped the same way as before. Callers that invoked c() on this class will probably need to call invoke() instead. Whoever builds a ZoomUpdateTask in GalleryView still needs a look, and so does anything that relied on the old interface type.

A test should pin down a few things. invoke() returns Unit.INSTANCE and runs exactly one branch for each kind. The first case calls updateState() on the thumbnail's controller. The second case does nothing when autoSkip is false. When binding, preferences or currentMedium is unset, the test should expect an UninitializedPropertyAccessException carrying the matching name. In the default case, a fragment with no activity should post nothing, while one with an activity gets a single ViewUpdateRunnable on the UI thread.